When a document has a page with no boxes, the page after it comes out blank when saved. Its text never appears, although the page itself is still counted. In a three-page document whose middle page is empty, the third page's text should be saved just like the first page's. Documents often contain deliberately empty pages, so their content must not be silently lost.

PageRenderer uses the `calculating` flag to pair up showPage calls. showPage sets it, buildElements is meant to clear it, and a showPage that arrives while it is still set only clears it and renders nothing. Several exits from a pass leave the flag set. When a named page is not found, showPage reports the error and returns. When createPage fails for an autopage, the comment says outright that the pass is abandoned with `calculating` still set. The path through buildElements also has no explicit clear after sorting by zOrder. I suspect the empty second page goes through one of these paths without resetting the flag, so the next showPage is swallowed as the "second call" and the third page's boxes are never built. That fits the symptom: the page count is right but the text is missing.

I don't want to special-case empty pages. I'll make every way out of a pass reset the flag: the page-not-found return, the failed createPage return, and the end of buildElements once elements are sorted. I'll update the field's javadoc and the autopage comment to match, so they no longer describe the stale flag as intended. The test should load a three-page document whose middle page has an empty boxelement_ids list, with one text box "aaa" on each of pages one and three. It should then check that saving yields "aaa" twice and that three pages are produced, which ties the fix to the third page's text rather than just the page count.